The route data class for the map exposes its traffic polylines as a list of an opaquely named type, `ko`, and the travel mode enum used alongside it is called `al`. Code and tests that read `d` or assign `WALK` are hard to follow. Readable type names are wanted without any change in behaviour.

MapRouteData holds a Route, PathSegments, a list of traffic polylines and a flag that marks the current route. It hands the traffic list back from c(). The element type is `ko` from the aef package, and nothing about that name says it is a traffic polyline. Its only field used here is the int `d`, which the route overlay test sets to pick a kind, 1 for a jam and 0 for a slowdown. I am giving the class a descriptive name, TrafficPolyline, in the same package and with the same `d` field. Field and accessor names in MapRouteData stay as they are. That keeps callers of c() working, and the only thing that changes for them is the import.

Renaming a class touches every place that refers to it. So the test helper traffic(int), the jam and slowdown fields, and probably the renderers that read the list all have to switch to the new name. I am also renaming the travel mode `al` to TravelMode, which the test sets on route.h, so its users need updating too. Nothing should change in behaviour. The existing overlay tests, including the case where walking shows only the callout, should pass as they are. That confirms the rename is purely cosmetic.